The generated DDL for the z/OS explain table DSN_QUERY_TABLE at version 11 (mode 5) needs a test. The test should confirm the base table, an auxiliary table holding its LOB column, and its unique index are all created. A regression here would break explain setup.

Only the test class changes here, so I'm pinning down behaviour that GenericTableManager.generateDDLandCreateTable should already have. My test takes the latest versioned definition of DSN_QUERY_TABLE for version 11, mode 5, from the EXPLAIN table manager. It generates DDL for schema TUNER, database DB, tablespace TS and one auxiliary tablespace AUXTS. It passes null for the connection and true for the flag that, judging by the argument order, probably means "only generate". Then it checks the text. I compare the whitespace-normalised output because the generator may wrap the aux-table statement across lines.

The test should assert three things. The base CREATE TABLE is present. The AUX table TUNER.DSN_QUERY_AUX sits in DB.AUXTS and stores the NODE_DATA column of TUNER.DSN_QUERY_TABLE. The unique index TUNER.DSN_QUERY_TABLE_IDX3 is created. I pass the DDL as the failure message so a mismatch is easy to diagnose.